An SNMP session always opens its socket bound to every interface, so on a host with several addresses there is no way to choose which one requests go out from or traps arrive on. Users need to bind a session to one chosen local address, keeping all-interfaces as the default.

Today open() asks TransportSocket.getInstance for an IPDOMAIN socket with only localPort, the request list, the clients and the timeout policy. There is nothing to carry a local address, so the socket is probably bound to the wildcard address. The trap receiver bean wants one session per local address, and that can't work until a session can be told where to bind. I'll keep the address as a String field, null by default, with a setLocalAddress setter next to setLocalPort. I'll resolve it in open() with IpTAddress.getByName and pass null when it is unset, so existing callers behave as before.

Resolving a host name can fail with an IOException that is not a SocketException. So the catch widens to IOException and wraps it in the same SnmpException "Cannot open the session socket" message. getInstance's signature has to gain the address parameter. Any other callers of getInstance need updating, and whether it caches sockets by port only still needs a look. A test should check that an unset address still binds all interfaces, and that an unresolvable name surfaces as an SnmpException.